The tests that check which tracking events an ad fired are fragile. They read every event the tracker has recorded, whichever ad sent it, so an event left over from another ad or an earlier test can make an assertion pass when the ad under test never sent it. Each test class also keeps its own near-identical helper for reading these events. Assertions about tracking should count only the events of the ad being tested, and all the test classes should check them the same way.

At present TemplatePlayComponentTest has a private tracked() that walks TrackManager.getInstance().events() and collects every event name with no filter. EndCardComponentTest has its own tracked(name) that returns true if any recorded event has that name. Neither looks at which ad sent the event. An assertion such as "contains video_start" or "the click went to the advertiser" therefore only proves that some ad sent it at some time. TrackManager is a singleton, so whether its event list survives between tests still needs a check. Either way, a check that ignores the ad is weak.

I want one helper in the shared TestAds test class, next to idle() and the other helpers, that takes an ad id and returns the names of that ad's events, oldest first. It matches on event.adId with adId.equals, so events with a null adId drop out instead of throwing. I return a list rather than a boolean so a test that checks several names calls it once, as the end-card page test does with endcard_load_start, web_load_start and web_page_finished. The old boolean form would have kept two shapes of the same idea. The call sites pass the ids their ads were built with: "r1" and "r2" here, "v4" in the end-card click test. I need to confirm those ids match the JSON each test builds. The now-unused TrackEvent, TrackManager and ArrayList imports go away.

In the same pass ExecutorManagerTest gets a tearDown that resets ExecutorManager.initialized and calls initExecutors(null, false), so state from one test does not leak into the next. The tests should now fail if the expected event comes from the wrong ad or does not arrive at all.